The same key-value store class is imported under different aliases in different activities: SpStore in one, SharedPref in another, LocalStore in a third. That makes call sites hard to search and review. Every caller should refer to it by its real name, KeyValueStore, with no behaviour change.

In PlatoCenterActivity, shared.app.core.base.store.KeyValueStore is imported as SpStore. It backs the non-MMKV branch that reads the one-time "hasShow" flag and later sets it to true. ShieldActivity aliases the same class as SharedPref, and InterestTagsEditActivity uses LocalStore. Someone grepping for KeyValueStore misses these call sites, and the aliases suggest these are different stores. I'll drop the alias and call KeyValueStore directly. The MmkvHolder branch and the FeatureFlags.useMmkv check stay as they are.

This is a pure rename at the source level. The same object gets the same getBoolean and putBoolean calls with the same keys and defaults, so there is nothing new to test beyond compiling. I'll do the same in the other activities, including dropping the doClick alias for setOnSingleClickListener. Before removing each alias I still need to check that no other KeyValueStore symbol is already imported in that file, so the plain name doesn't clash. The existing guide-shown behaviour should stay unchanged under both flag settings.